The message tab's message list only loads after the banner request comes back successfully. If the banner call fails, returns an error message, or is slow, the list stays empty. The list should load every time the tab resumes, whatever happens to the banner or the location fix.

Right now `onResume` calls `initLocation()` and refreshes the message count through `MainActivity.instance`. The `Api.getIndexData` call, with the userId and the `mysign` built from `utils.MD5(userId + utils.getDate())`, only happens inside the banner callback's success branch, after `bannerList.addAll`, `list.clear()` and `setBanner()`. The banner request itself is probably triggered after location resolves, though I still need to confirm where it is issued. Either way, a failed banner response only shows a Toast and the message list never gets fetched.

I'll move the userId, sign and `getIndexData` call into `onResume` itself, right after `initLocation()`, so the list loads on its own. `list.clear()` is still in the banner callback, so I need to check that the `getIndexData` handler replaces the list contents rather than appending, or the two responses racing could leave stale or duplicate rows. The test should open the message tab and wait only for the list to reach its two rows, with no location or banner step first.